The splash screen no longer builds against the session holder. At startup, and again after the profile refresh, it restores the signed-in user's flags from saved preferences: logged in, profile verified, payment verified, work mode and passwordless login. It writes them under "is"-prefixed names that the holder does not declare. The holder keeps these flags under plain names such as loggedIn. The splash code needs to write to those plain names so the app compiles again. Returning users must still come back signed in, with their verification, work-mode and passwordless state intact.

SplashActivity reads the saved prefs into GetSet in two places. The first is the early restore, where the tasker-only fields are filled only when user_type equals "tasker" case-sensitively. The second is the profile response callback, which also saves passwordless_login, profile_verified, payment_verified and work_mode before reading them back. The string and float fields already use plain names like GetSet.name and GetSet.rating. The booleans are assigned as GetSet.isLoggedIn, isProfileVerified, isPaymentVerified, isWorkMode and isPasswordlessLogin. GetSet declares public static boolean fields named loggedIn, profileVerified, paymentVerified, workMode and passwordlessLogin, so those "is" names resolve to nothing and the file fails to compile.

I could add isXxx aliases to GetSet instead. GetSet's own doc, though, says every member is one field exposed both directly and through a getter and setter. A second boolean per flag would split the state, so a write through one name would not be seen through the other. Its getters are named getLoggedIn rather than isLoggedIn. These are static Java methods, so Kotlin probably would not offer them as synthetic properties anyway. Assigning the public static field by its real name is the direct fix, and it matches how the other fields here are already written.

Behaviour should not move. The pref keys, the defaults of false, and the save-then-read order in the callback all stay as they are. The case-sensitive tasker check still gates the same fields. Only the name each value is written to changes. Other Kotlin callers that read or write these flags with the "is" prefix probably need the same rename, and that still needs a look. Anything that calls setLoggedIn or getLoggedIn from Java is unaffected.

A test should confirm that after the startup restore GetSet.loggedIn equals the stored logged_in pref. It should also confirm that profileVerified is filled only for user_type exactly "tasker" and not for "Tasker". For the profile callback, it should check that passwordlessLogin, paymentVerified and workMode end up matching what the response saved.